When a student taps a shared file in a teacher's personal space, and the teacher stops sharing it before the download actually begins, the failure is not pinned down. The student should see the toast "下载失败,文件地址可能失效", and no viewer activity should open.

The existing tests cover the happy path: tapping a row in `shared_files` starts the download service, and once it finishes the right activity opens, for example `ImageDetailActivity` for an image. Nothing covers the race where the file stops being available between the tap and the service running. That window is real, because the tap only queues the service and `runStartedService()` executes it later. I can reproduce it deterministically by flipping `shared` to false on the `fileRow("f201")` fixture in between. I still need to check what the fake server does with an unshared row, but presumably it refuses the download.

I am adding a test only, with no production change. It waits for the exact toast text through `ShadowToast` and then asserts that `getNextStartedActivity()` is null, so a broken or empty file is never handed to a viewer. Waiting with `waitUntil` instead of checking right away allows for the service reporting asynchronously.